Across the animated frame parts, loop timing is configured by passing bare integers, -1 and 1 or 2, for the repeat count and repeat mode. A reader has to know the animation framework's internal values to tell that -1 means "repeat forever", 1 means "restart" and 2 means "reverse". In the ghost mask frame, this hides which stickers loop straight through and which swing back and forth. The calls should state their repeat behaviour plainly, with no change to how any animation plays.

In the ghost mask frame, the floating sticker gets three animators: "xAdj", "yAdj", and a seven-keyframe "alpha" fade. Each goes through FrameAnimHelpers.setLoopTiming with wait, -1 and 1. The swinging sticker's "rotate" animator, running from -delay to delay, gets -1 and 2. The behaviour is correct. Repeat forever and restart for the drift and fade, repeat forever and reverse for the swing. But the literals carry that meaning only by coincidence with the platform's values. Some other frame parts already mix styles; for example, one passes -1 alongside ValueAnimator.RESTART.

I will pass ValueAnimator.INFINITE, ValueAnimator.RESTART and ValueAnimator.REVERSE in place of the literals. These constants are the values the literals stand for, so nothing changes at runtime. I prefer them over adding local constants or changing the helper's signature to an enum. The helper probably forwards straight to setRepeatCount and setRepeatMode, so the platform's own names are the most direct and need no new API. This file already uses ValueAnimator for its animator lists, so it likely already imports it. Files that lack the import, such as some touch-sticker and frame parts, will need it added.

The same replacement goes into the other frame and touch-sticker parts that call setLoopTiming with literals. One of them, StarryFramePart, resets the repeat count to 0 right after the call, and that stays as it is. A test has little new to pin down. At most, it could check that an animator configured this way reports a repeat count of INFINITE and the expected repeat mode, which confirms the values did not shift.